The notification builder code in NotificationPublisher calls methods by meaningless single-letter names such as j, l, s and q, and NotificationCompat.c(). Nobody can tell what each call configures. The code should read clearly in terms of the real NotificationCompat builder and style API, and the notification it produces must stay the same.

Right now the method builds a NotificationCompat.Builder for the given channelId and then calls j, l, s, q, g and h on it. In between it creates a style through NotificationCompat.c() and calls g(text) on that. From the arguments I can infer the meaning: the pending intent, the title, a style wrapping the text, the ic_notification drawable, a true flag and the channel id. That points to content intent, content title, a big-text style, small icon, auto-cancel and channel id. So I'm replacing each call with its readable equivalent: setContentIntent, setContentTitle, BigTextStyle with bigText, setStyle, setSmallIcon, setAutoCancel(true) and setChannelId. I keep the call order and build() as they are.

The main risk is picking the wrong method for a letter. The arguments make the mapping fairly certain, but the two g calls need care. One is on the style and takes the text, so it maps to bigText. The other is on the builder and takes a boolean, so it maps to setAutoCancel. The reminder scheduler is getting the same cleanup for its clock call. A test should check that the built Notification has the expected title, big text, small icon, auto-cancel flag, channel and content intent.